On the my-columns screen, tapping delete on two subscribed news rows in quick succession can remove the wrong row from the list. The first reply shifts the list before the second reply arrives. Each delete should remove exactly the row that was tapped, even when several deletes overlap.

In onDelete I capture the position and send the uid of newsList.get(position) to the server. When the success reply comes back, I call newsList.remove(position). The index is fixed at tap time, but the list can change before the callback runs. If the user deletes row 0 and then row 1 before either reply lands, the first removal shifts everything up. The second removal at index 1 then drops what was originally row 2, and the tapped row stays. The server deleted the right uid, so the screen and the server disagree.

I'll capture the NewsItemBeanNReturn object at tap time and remove that object in the callback. Looking the item up again by uid would also work, but holding the object is simpler. MyMessageActivity's deleteMsg has the same pattern for a single message, and I'll fix it the same way. Its clear-all branch, where position is negative, stays as it is. The test should add three items and tap delete on rows 0 and 1, letting the second tap happen after the first request is queued. It then asserts that only the original third row remains.